The wallpaper feed adapter's story template rows and plain wallpaper rows are not wired up correctly. Template cards are built around a puzzle item wrapper that does not match the card-with-ratio-image layout the rest of the feed uses. Both row types call an unclear builder method where a loading placeholder is meant. Template previews should load into the card's ratio image with the feed placeholder colour. Plain wallpaper thumbnails should show the default auto-wallpaper background while loading, so the feed builds and renders consistently.

Today, when `onCreateViewHolder` finds a view that has both `ivMark` and `previewIV`, it wraps the `CardView` and `RatioImageView` in `PuzzleItemBinding` inside an `InsStoryViewHolder` and attaches `ClickListener(6, this, viewHolder)`. In `onBindViewHolder`, an `InsStoryTemplate` bound to an `InsStoryViewHolder` loads `thumbUrl` through Glide with `.y(R.color.wallpaper_feed_placeholder)` into `binding.previewIV`. A `SimpleItemHolder` wallpaper uses `.y(R.drawable.bg_auto_wall_default)`. The name `y` is unclear. Given the resources passed, it is meant to be Glide's `placeholder`, so I use that name on both chains.

For the template row, I reuse `CategoryViewHolder` with `CardImageBinding3`, the card-plus-ratio-image binding from `ui.binding2`, instead of keeping a separate puzzle wrapper for the same shape. That binding exposes the image as `ratioImage`, so the load target changes to match. Creation and binding have to change together. If the factory returns a `CategoryViewHolder` while the `when` branch still checks for `InsStoryViewHolder`, templates silently bind nothing. I still need to check whether another `when` branch also matches `CategoryViewHolder`. Because branch order decides the match, template items must reach this one. The click wiring with kind 6 stays as it is.

A test should create the `ivMark`/`previewIV` view type and assert a `CategoryViewHolder`. It should then bind an `InsStoryTemplate` and check that `thumbUrl` goes into `ratioImage` with the colour placeholder. Wallpaper rows should still load into `previewIV` with the default background placeholder.